On the screen for deleting talks from a thread, incoming animated emoticons go wrong. An incoming "emo" GIF is loaded into the outgoing bubble's GIF view, so it shows on the wrong side and the incoming GIF view is left in a stale state. Recycled list rows also misbehave: a row that once played a GIF can keep showing it when it is reused for a still picture or another incoming or outgoing image. Each row should show only the media bound to it.

In the inbox branch of the row binding, the `talk.path.contains("emo")` case stops, shows, feeds and tags `outbox_img_gif`, and hides `outbox_img`. It never touches `inbox_img_gif` or `inbox_img`. This looks like a copy from the outbox branch. Every one of those calls has to target the inbox views. That covers the stop, the visibility flip, `setPlayCount`, `setInputStream`, both click listeners and `setTag`.

The recycling problem is separate and affects both sides. The code after the branch falls back to a still image only when the GIF view is not playing, going by `isPlaying()`. A recycled row whose GIF view was left playing skips that fallback, so the old animation stays on screen. I could reset visibility at the top of the bind. A smaller fix fits the existing flow better: an `else` that calls `stop()` on the GIF view whenever neither earlier case matches, added on both the inbox and outbox sides. Then the `isPlaying()` check sees the true state. The inbox branch that shows the marked overlay image (`Utils.overlayMark`) sets `inbox_img` visible, but it does not pass through that fallback. It also needs to stop `inbox_img_gif` and set it to `GONE`, or a leftover GIF could sit over the picture.

A test should bind one reused row twice. The first bind uses an incoming GIF talk and checks that the inbox GIF view is visible. The second bind uses an incoming still picture and checks that `inbox_img` is visible and the inbox GIF view is `GONE`. The chat activity's adapter is getting that same test, and a matching one for this activity's adapter would probably be worth adding.